The field and constructor-parameter names in the delivery base binding are generic: iconView, titleView, progressLayout, searchLayout. They do not match the layout's view IDs. Callers and subclasses have trouble telling which view is which. The names should follow the IDs (back button, title, container, toolbar), like the sibling binding classes.

DeliveryBaseBinding takes five views from its subclass constructor, matched by position. It stores three of them: an ImageView in iconView, the included ProgressBarWithTextBinding in contentView, and a TextView in titleView. The FrameLayout and RelativeLayout are accepted but not kept, and their names, progressLayout and searchLayout, point to the wrong roles. The sibling bases being renamed alongside this one use ID-style names such as ivBack, tvTitle, container and rlToolBar. This class should use them too, so a reader can map each field to the back icon and the title text in the layout.

I am only renaming. The parameter order, the types and contentView stay as they are, because subclasses pass arguments by position. A reorder could swap views of the same type without any compiler error. Since the fields are public, every subclass and every caller that reads iconView or titleView still needs a look and an update to ivBack and tvTitle. A test should check that the view passed in the ImageView slot ends up in ivBack and the TextView ends up in tvTitle.